The recommend-feed screen decides what to do with each feed item by comparing its dynamic type against the raw numbers 1 and 2. This affects which detail screen opens, which screen opens from the comment button and the source link, review-count updates, delete handling and statistics IDs. The numbers give no hint of what they mean and could drift from the type definitions on the bean. Please make every type check on this screen use the bean's named share and moments types, so the meaning is clear. Behaviour must stay exactly the same.

Today the activity branches on `getDynamicType()` with literal integers in many places. `onClickContent` appears in several model callbacks: the plain info model, the single-image model and the multi-image `DynamicMultiImageModel`. In each one, 1 opens `ShareDetailActivity` and 2 opens `MomentsPostDetailActivity`. The comment click does the same thing through the `launchToCommentPosition` variants. `onClickSource` handles only 2 and opens `MomentsDetailActivity` with the moment post's source id. Two event handlers lower the review count: one matches type 1 against `event.share.id`, the other matches type 2 against `event.momentsPostId`. The delete dialog compares against 1 and 2, and `getStasticEventId` compares against 1.

The problem is readability and coupling, not wrong behaviour. A reader has to know that 1 means a share and 2 means a moments post. Each call site hard-codes a value that really belongs to `DynamicBean`. The code already depends on `DynamicBean` here, so the names should come from it. I plan to use `DynamicBean.TYPE_DYNAMIC` for 1 and `DynamicBean.TYPE_MOMMENT` for 2. Before I rely on them I need to check that these constants exist on the bean and hold exactly 1 and 2. If they differ, this becomes a behaviour change, not a rename. The spelling `TYPE_MOMMENT` looks odd, but I will use the name as it is defined rather than rename it here.

I could add local constants or a small helper in this activity, such as an `isMoment(bean)` predicate. But that would create a second source of truth next to the bean. Referring to the bean's own constants keeps one definition. Also, `getDynamicType()` is called on `MediaBean` in most callbacks. Reading a constant from `DynamicBean` there is fine as long as the values match, so I don't need to restructure anything.

The delete dialog needs care. It checks `!= 2` for the share delete and then, in the else branch, `!= 1` for the moments delete. Any type that isn't 2 takes the share path. The second branch is reached only when the type is 2, so its condition is always true there. I am swapping in the constants without changing that structure, so the paths stay exactly as they are. Unknown types elsewhere also keep their current behaviour. In `onClickContent` and the comment click, any value other than the two types launches nothing but still records the statistic event. In `getStasticEventId`, any non-1 type falls to the other group of IDs. The nearby, fashion and new-pet chain is left untouched.

No other file needs to change, as long as the constants are already public on `DynamicBean`. I should search this activity for any remaining bare 1 or 2 compared with a dynamic type, so that none is missed. A comment in the delete dialog still says "type 2". It stays accurate while `TYPE_MOMMENT` is 2, though it could later be reworded.

A test should confirm that the constants equal 1 and 2. For each type, it should check that content clicks and comment clicks open the matching detail screen, and that a source click acts only for moments. It should check that the review-count events update only items whose type and id both match, and that the count never goes below zero. Delete should call `deleteShareDynamic` for shares and unknown types and `deleteMomentsDynamic` for moments. Finally, `getStasticEventId` should return the same IDs as before for both types.